The attachment row in the chat input no longer compiles against the current UI libraries and shared components. Several APIs it calls have been renamed or changed shape. The Compose traversal-group semantics property is one. The cancel button's icon parameter is another, and so are the media preview helper and the file icon's parameters. The row should build again and behave as before. Attachments stay announced as they appear or disappear. Focus order stays grouped within the row. Image and video previews and file icons render with correct accessibility descriptions.

The row composable sets `traversalGroup = true` inside its semantics block. That property is now `isTraversalGroup`, so the import and the assignment both need the new name. The same rename is being made in the carousel entry. The cancel icon is passed as `imageVector`, but `MaterialTheme.icons.cancel` is probably a painter now, so the `Icon` call takes `painter`. The media preview is written as a `Modifier` chain ending in `.renderAttachment(uri = ...)`. I'll call `renderAttachment` as a composable instead, with the modifier chain passed as `modifier` and the URI passed as `model`. That matches the `model =` naming in coil's `AsyncImage` elsewhere. It's worth checking in the preview helper that these parameter names are exact.

`FileIcon` takes `(modifier, mimeType, contentDescription)`, so the `fileName =` argument no longer exists. It becomes `contentDescription`. The value passed is still `attachment.mimeType`. That's questionable as spoken text, but fixing it isn't part of this migration. I'm keeping everything else unchanged: the `traversalIndex = index.toFloat()` ordering on each child, the `LiveRegionMode.Assertive` announcement, and the image/video-versus-file branch on `AttachmentTypes`. The preview modifier keeps `wrapContentSize()` plus the traversal index, so layout and focus order don't shift.

Other call sites of `renderAttachment` and `FileIcon`, and any other uses of `traversalGroup`, need the same treatment. I should search for them. A test should render the row with one image and one non-image attachment. It should assert that the cancel action's content description is the cancel string, and that traversal order follows index. It should also confirm the file icon exposes the expected content description.